HttpClientFactory and its sibling factories implement an unclear interface, fe.a_2, and pass their results through an equally unclear ae.d_2.d. A reader cannot tell what contract or null handling applies. The factories should say plainly that they are Dagger factories with Dagger's null check on provided values.

Right now HttpClientFactory.createHttpClient forwards its eight dependencies to NetworkProviders.provideHttpClient in the same order. It then casts the result of ae.d_2.d to OkHttpClient and returns it. The class implements fe.a_2. From the call site, ae.d_2.d probably acts as a non-null guard on what the module method provides, and fe.a_2 is probably the DI factory contract, but neither name says so. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That names the intent directly. It is better than adding a local wrapper with a clearer name, which would still hide which library's semantics apply.

The sibling factories need the same treatment: MobilebankHttpClientFactory, AuthHttpClientFactory and the Retrofit factories. The Retrofit ones also have their Moshi and Retrofit types spelled out. NetworkProviders should use Intrinsics.checkNotNullParameter so the whole module reads consistently. The Javadoc in HttpClientFactory still mentions ae.d_2.d, so that needs a look. A test should pin two things. First, the client that provideHttpClient returns comes back unchanged. Second, a null from the provider makes the call throw rather than return null.